ConstraintsState and its nested subclasses take a marker type from a custom `markers` package in their synthetic constructor. That should be the standard Kotlin runtime marker instead. It keeps the class hierarchy consistent with Kotlin callers and lets the project-specific marker type go away.

ConstraintsState has a public constructor taking a ConstructorMarker from the markers package. It only delegates to this(), and the comment says the nested classes pass null. ConstraintsMet, a single shared INSTANCE, and ConstraintsNotMet, which stores an int reason, both call super with a null cast to that marker type. Because the marker is never read, the parameter type is the only thing that matters. Using the ad hoc markers.ConstructorMarker ties this file to a local type where the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose.

I swap the import and the parameter type, and update both casts so the null still resolves to the right overload. The private no-arg constructor stays as it is, so subclassing remains limited to the nested classes. Every other place that references markers.ConstructorMarker probably needs the same switch, and the Kotlin stdlib has to be on the classpath. After that, the old marker type can be deleted if nothing else uses it. A test should check that ConstraintsMet.INSTANCE is still a singleton and that ConstraintsNotMet keeps its reason.